The video screens depend on helper types from the dispatch package whose names say nothing: the player callback interface, the sticker list entry, the placed-sticker record and the colour swatch. Their fields are single letters, such as `a`, `b` and `i`. To understand what the sticker screen feeds into the encoder, a reader has to trace every use. This makes the sticker, background, preview, camera-preview and format screens hard to review and easy to break.

These types and fields should have names that describe their meaning, used the same way across all callers. App behaviour must not change.

Right now VideoStickerActivity implements `k51`, the interface behind the GSY player callbacks. It keeps a `List<g71>` of sticker entries and a single `fx0` field. In onItemClickCallback it reads `getItem(position).b` to get the sticker drawable and passes it to showSticker. When it builds the list, it creates ten `g71` entries, each holding a thumbnail id, a sticker id and `false`. Before encoding, it walks `stickerView.getBank()`, which is a `LinkedHashMap<Integer, fx0>`. It keeps the last entry and takes its `i` as the rotation angle and its `b` as the rectangle passed to ViewUtil.getRealRect. None of this can be understood without opening the type definitions.

The real problem is the cryptic names. `b` means "sticker drawable id" on `g71` but "view-space rectangle" on `fx0`. A reader skimming the encode path could easily mix them up. The comments already in the file, such as the one noting that each entry pairs a thumbnail with its sticker drawable, are compensating for this. They do not fix it.

I want to rename the types and fields at their definitions and update every caller. Adding more comments would not help at the call sites, where the letters would stay opaque. A local wrapper or helper method in the activity would only move the confusion around.

The renames are as follows. `k51` becomes `VideoAllCallBack`. `g71` becomes `VideoStickerBean`, with `thumbRes` and `stickerRes` in place of `a` and `b`. `fx0` becomes `StickerItem`, with `rotation` and `rect` in place of `i` and `b`. `ve` becomes `ColorBean`. The third constructor argument of the sticker bean keeps its position and meaning, and I am not renaming anything I don't need to touch here.

The rename reaches well beyond this activity. VideoBackgroundActivity implements the callback interface and builds its colour list from `ve`; its class comment also mentions `k51` by name and needs updating. VideoPreviewActivity, CameraPreviewActivity and VideoFormatActivity implement the interface. VideoStickerAdapter is parameterised on `g71` and loads `item.a` through Glide. The sticker view's `getBank` signature has to return the renamed item type. The colour adapter probably uses `ve`'s fields as well and needs a look. I also have to check whether the item layouts declare a data-binding variable of these types, since BaseDBRVAdapter's `super.convert` may bind the item. If they do, the XML type references must change too, or the build will fail.

I expect no behaviour change, so the main check is that everything compiles and behaves exactly as before. A test should pin down three things.

First, the sticker list still has ten entries in the same thumbnail/sticker order, and the adapter shows each entry's thumbnail id.

Second, tapping a row sets `clickSticker` and shows the sticker from the second id, not the thumbnail, so the renamed fields are not swapped.

Third, the encode path still takes the rotation and rectangle from the last entry in the bank's insertion order. Mapping the rectangle through getRealRect should still give the same truncated integer x and y as before.

For the background screen, the colour list should keep its order, with entry 2 as the only one created selected, to match the starting `mColorPos`.